ProfileAvatarContent in app.ui3 does not line up with the real Compose API its neighbours are moving to. The activity-card path takes its layer, modifier and handler through odd types (capture.LayerHandle, modifiers.Modifier, functions.Function1) where callers now pass androidx GraphicsLayer, Modifier and kotlin Function1. The same class also carries the "addtask" Glance widget layout, which pulls widget-only code into this UI package. The card path should work against the standard androidx types. The widget variant should leave this class, and any leftover use of it should fail loudly rather than draw something wrong.

The class is a two-way Function2 picked by a kind field. Kind 0 draws ActivityChartKt.ActivityCard. Inside a replace group keyed 5004770, it remembers a DispatchLambda(23, payload) draw handler that is rebuilt only when composer.changedInstance reports a new payload. It wraps that handler into a modifier through androidx.compose.ui.draw.a_2.c. Kind 1 takes a String, float, boolean and Context (with weight and enabled swapped) and lays out a full-size Glance widget around a remembered TaskTitleComposable. Both branches skip when the changed flags masked with 3 equal 2 and the composer is skipping.

The problem is type mismatch and mixed responsibility. The payload is declared as capture.LayerHandle, the handler as functions.Function1 and the modifier as modifiers.Modifier. These are unclear names that do not match what the surrounding code in this package is switching to: GraphicsLayer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, as MonthPickerContent, ProfileSheetContent and MultiActionLambda now do. The composer is also cast directly, while the sibling lambdas now obtain it through a Composer.of-style call. I'll follow the same pattern here so every content lambda handles composerObj the same way.

For kind 1, I could port it in place to real Glance types. That would keep Context, glance modifiers, widgetlayout.Prefs and TaskTitleComposable in a ui3 class that otherwise only draws an in-app card. The widget content belongs with the widget code, so I'll drop the kind 1 constructor and its branch. The class doc will point readers to where that content is meant to live. I'll keep the kind field and the switch instead of collapsing the class to one path. That keeps the change small and the kind 0 body untouched apart from types and how it obtains the composer. The default branch becomes an IllegalStateException naming the kind. The only remaining constructor sets kind to 0, so this branch should be unreachable. If some stale path ever reaches it, throwing is better than composing nothing and quietly leaving a blank slot.

Several other places need a look. Every caller of the old String/Context constructor will stop compiling and has to move to the widget-side content; I expect that is the addtask widget, but I need to search for it. DispatchLambda case 23 must now cast its captured object to GraphicsLayer, not the old handle type. The draw helper a_2.c must accept an androidx Modifier companion and a kotlin Function1 and return an androidx Modifier. ActivityCard's modifier parameter must take that same Modifier type. The Context and TaskTitleComposable imports go away.

Some behaviour must stay the same. changedInstance on a GraphicsLayer still compares by instance, so a stable layer keeps the remembered handler. The group key, the skip mask and the flags passed to ActivityCard (8, 0) are unchanged. I also need to keep the stale comment about "LayerHandle" in mind. It refers to the draw handler's rebuild rule, and rewording it to say GraphicsLayer would be clearer.

A test should compose kind 0 with one GraphicsLayer and check that ActivityCard receives the calendar, enabled and weight values unchanged. Recomposing with the same layer should reuse the remembered handler, and a different layer should produce a new one. When the changed flags and 3 equal 2 and the composer is skipping, it should skip to the group end and draw nothing. Beyond that, a build check that no code still calls the removed four-argument constructor covers the widget split.